The category tab no longer builds against the updated shared page framework. The base fragment's lifecycle hooks, how a page declares its name, the category view model's loading call, the search router accessor and the page-view tracking builder have all been reworked, and this page still uses the old forms. I want the category page brought onto the current APIs with no change in behaviour: same title, padding, search entry, tab paging, loading rules and "category" page-view reporting.

Today `CategoryFragment` overrides `initView` and `initListener`, calls `setPageName("category")` on itself, asks `CategoryVM` to `loadCategoryInfo(sex)`, opens search through `SearchMR.get()`, and reports page views with `hivePvEvent().pageName("category")`. The shared layers have moved. Layout setup now goes in `initLayout` and listener and observer wiring in `initObservers`. The page name is set on the view model. The category view model's fetch is `getCategoryInfo`. The pv builder takes the page type through `setPType`. Probably `SearchMR` now exposes `getInstance()`, just as `CategoryMR` gains `getInstance()` and `get()` next to its lazy `instance`.

I'm keeping this a straight migration rather than adding shims in the base class to keep the old names alive. The sibling `CategoryChannelFragment` is being moved onto `initObservers`, `bindView`, `listComponents` and `clearCells`/`appendCells` at the same time, so new aliases would only leave two vocabularies in the codebase. None of the loading logic changes. `onFirstResume` still fetches only when `sexChosen` is false. The sex-selection path still bails out before the view binding exists, then sets `sexChosen` and fetches. So the fetch still runs at most once per trigger. Other callers of `loadCategoryInfo` on `CategoryVM`, if any, still need a look.

A test should check that the first resume fetches category info once unless a sex was already chosen. It should also check that choosing a sex before the view exists defers to the first resume, that tapping the search bar starts search, and that every resume sends a pv event with type "category".